When a user taps one badge and then taps another before the first badge's session has loaded, the loading spinner for the first tap can stay on screen indefinitely. Whenever a badge load stops, for any reason, the loading indicator should be cleared.

Right now BadgeClickJob's invoke sets isLoading to true on viewModel.state, suspends in viewModel.tracker.fetchSession(badgeId), and only then sets isLoading back to false. If the coroutine is cancelled while suspended, which is what a tap on another badge probably does to the earlier job, the reset never runs. The same goes for any exception thrown out of fetchSession. The state is left with isLoading true. Wrapping the fetch in try/finally makes the reset run on every exit path and still passes the fetched value through as result. I prefer that to catching CancellationException, which would need rethrowing, and to having the caller clear the flag.

A finally block that only assigns state and does not suspend is fine under cancellation. The Result2.Success branch and the tracking based on the view model's badgeId stay as they are. A test should start a job, cancel it partway through the fetch, and check that isLoading is false.